The shuttle stop callback, like its sibling network callbacks, is typed against a Gson class called l_2. That name is unclear and may not match anything in Gson's public API. It should use Gson's standard JSON object type so the networking layer builds against the normal Gson library and readers can tell what the response body holds.

ShuttleStopCallback implements Retrofit's Callback for the type com.google.gson.l_2, and its onFailure and onResponse signatures take Call and Response of that type. On a 200 it builds an org.json JSONObject, probably from the body's string form, which is how TripStopCallback handles its body. So the body only needs to be a Gson JSON object whose toString gives JSON text. Gson's JsonObject does exactly that. I'll change the import, the implemented interface and both method signatures to JsonObject. The dialog on failure and the 401 token refresh and replay stay the same.

The same type appears in ProceedCallback, TripStopCallback, OfficeReachCallback, LinkTripCallback, ShuttleStartCallback and ShuttleSkipCallback, so they all move together. The Retrofit service interface that returns these calls probably declares the same type and needs the same change, or the enqueue calls won't compile. A test should check that a 200 body reaches JSONObject parsing intact, and that a 401 still replays the request.